The collections screen can't start playback of a track. Its view model has no access to the shared track-playing logic, so the screen can't reuse what the rest of the app does to play a track. Separately, the auth and collection repositories have changed shape, and this view model needs to follow them so it keeps compiling and behaving the same. That covers reading the current user and the name of the argument used when saving an asset into a collection.

Right now CollectionsViewModel gets CollectionRepository, ContentRepository and AuthRepository through its @Inject constructor. It reads the signed-in user with authRepository.getAuth().value?.uid and passes collectionTitle when calling saveAssetInCollection. I want the collections screen to be able to play a track. Rather than copying playback code into the view model, I'll inject the existing PlayTrackUseCase as a fourth constructor parameter. I'll make it internal rather than private so the fragment can reach it through the view model. The Dagger-generated CollectionsViewModel_Factory then has to take a fourth Provider and pass it through in get(), create and newInstance.

While I'm in here I'm following the repository changes. AuthRepository now exposes an auth property, so I use authRepository.auth.value?.uid. The save call's parameter is now named collectionName, and I pass the same collectionTitle value to it. FavoritesViewModel gets the same auth change. The uid handling stays exactly as it is: createCollection and the save path still force-unwrap userId, so they still throw when nobody is signed in. I'm not changing that here. A test should check that the view model builds with all four dependencies. It should also check that createCollection and the save path still pass the uid, collectionId, and title (as collectionName) unchanged to the repository.